Pulling down on a course list to refresh it has no test. The risk is a refresh that quietly reloads the courses in a different order from the one the highlighted sort button claims, or that loses the highlight. The list would then disagree with its own controls. I want a test that opens a zone's course list and pulls it down to refresh. It should confirm that the time sort stays highlighted and that the courses come back newest first, as before.

The existing course-list tests in ScienceJobsTest cover searching and switching tabs, using the shownCourses helper to read names top to bottom. Nothing drives the pull-to-refresh gesture. A refresh that fell back to a default query, or reset the sort buttons, could slip through unnoticed. I'll open CourseListActivity with zoneId 2, the same way the other tests do, and take the view of the first fragment, which is the "all" list. Before refreshing I assert the baseline order, "手指精细动作训练" before "握力训练入门". That proves the starting state is 最新-first and lets me compare after the refresh. I'd rather drive the real gesture than call a refresh method directly, because the gesture is what a user does and it doesn't tie the test to a private method.

For the pull, I send a down, move and up sequence to the R.id.refresh view, from y 100 to y 1000. That distance should be well past any trigger threshold. I then settle for 1500 ms, the same as the other tests, so the reload can finish. After that I check two things. R.id.ll_sort_time must still have a background, which is how the highlighted button shows, so I use assertNotNull and import it. The shown order must also match the baseline. A probable weak spot is that both orders could look the same if the data happens to sort identically either way. That still needs a look at the zone 2 fixtures, but asserting the highlight as well keeps the test meaningful.